The message hub inbox can crash when a network call finishes after the user has left the screen. Loading filter categories, deleting one or several messages, sending a reply, the other list-changing actions, and failed user registration all answer back into the inbox screen when their promise settles. If that screen is gone by then, the app fails. Each of these late results should be quietly dropped when no screen is present, and should behave exactly as now when it is. This matters because users often leave the inbox while a request is still in flight.

MessageHubInboxImpl extends MvpBasePresenter<MessageHubInboxView>, and its async work goes through promise done and fail callbacks. Inside those callbacks the code calls getView() directly. The filter-category loaders call populateFilterCategory once the state array is parsed. The delete-style actions parse the reply as a JSONObject and call refreshList when a looked-up error key is missing. The reply path calls showSuccessDialog on any resolved result. The registration fail callback calls onRegisterUserFailure. None of these checks whether a view is still attached.

The cause is timing. The view can detach while a request is pending. When the callback fires afterwards, getView() probably returns null or a stale view, depending on how the base presenter holds it, and the call that follows throws. The base class already offers isViewAttached(), and that is the natural guard here.

I plan to guard each getView() call inside a callback and keep everything else as it is. For the two filter paths and the success dialog, I wrap the single call in an isViewAttached() check. For the refresh paths, I add isViewAttached() as a second condition next to the existing error-key test, so the rule about which replies count as failures stays the same. Parsing still runs even with no view. That costs little, and JSON errors are still caught and logged the same way.

I considered clearing or cancelling pending promises when the view detaches. I rejected it because it would be a larger change to the request layer, and a detach check at the point of use is what MVP presenters of this kind usually do. I also keep each guard local rather than adding a helper, because each callback has one call site and the bodies differ.

One more spot needs care. The other presenter file with the same class name has the same pattern, and it needs the same guards at its matching call sites: both filter loaders, both delete paths, the success dialog and the remaining refresh. I should also scan each file for any getView() call inside a callback that I have missed, including other fail callbacks.

A test should cover two cases:
- With a mocked view that is detached before the promise settles, each guarded path should never be called on the view.
- With the view attached, populateFilterCategory, refreshList (only when the error key is missing), showSuccessDialog and onRegisterUserFailure should fire exactly as they do now.